The Robolectric tests for paying replace the real application with a bare `Application` and initialise `Pay` by hand from a test activity. Because of this, they never check the app's real start-up wiring. They should run against the app as it really starts, so that a break in start-up initialisation shows up as a failing test.

PayTest currently forces `@Config(application = Application.class)`. That swaps out the app's own application class. It then calls `Pay.init(mActivity)` in setUp, which hands `Pay` an activity where the app itself would hand over the application. The test passes even if the real start-up (ApplicationInitHelper.init) stops giving `Pay` its context. That is exactly the regression I want to catch. The other suites are moving the same way: they drop `@Config`, and the advert suites take their helpers from `AppEngine` instead of building them in the test.

So I drop the `@Config` override and its `Application` import, and I remove the manual `Pay.init` call. I leave a comment saying the start-up does the initialisation. The activity build and `Pay.setCallback` stay as they are. I still need to check that the real application's onCreate calls `Pay.init` under Robolectric, and that it needs no backend or other stubs to get there.